In the exhibition (ausstellung) dialog, saving a newly entered record and then saving again after an edit does not update the same entry. It either duplicates it or changes whichever table row happens to be selected. A second save should update the record just created.

Right now the save handler branches on isnew. The insert branch runs the INSERT but leaves isnew true and never learns the new key. So a second click on save inserts another row. The update branch builds its WHERE clause from TD_ausstellung.getKey(TB_ausstellung.getSelectedRow()), which ties the update to the table selection rather than to the record being edited. If nothing is selected, or a different row is, it misses or hits the wrong row. aktuelleaunr already holds the current record's number, so I'll key the update on that. After the insert I'll store connection.getLastId() in aktuelleaunr and clear isnew.

The other dialogs (leistung, impfungen, vereinbestand, paarung) have the same flaw after an insert and get the same treatment there; only leistung and impfungen also key their update on the table selection. A test should save a new ausstellung, change E_ort, save again, and then assert that exactly one row exists for that exhibition and that it carries the new ort.